MIU playlist and media inventory names come through wrong. The MIU stores each name as a fixed 16-byte field padded with zeros, and the parsed names keep that padding. Blank names never fall back to "No Title", and real names carry invisible trailing characters.

MIU play feedback is also fragile. It can crash when no dynamic list is on screen, when the playlist is not one the MIU listed, or when a track is missing from the inventory.

Names should end at their padding. A missing track should show as "N/A". Play feedback should still record the current track in all of these cases.

When the playlist and inventory files are parsed, each name field is copied into `buffer`, its terminator slot is set to zero, and the whole buffer is turned into a String with `new String(buffer)`. Java does not stop at a NUL byte, so a name like "Chill" comes back as "Chill" followed by a run of `\0` characters. An all-zero field becomes a string of NULs rather than an empty string. That means the `isEmpty()` check that should substitute "No Title" never fires for blank playlist, track, artist, album or genre names. The same happens in all five places.

I'll cut each decoded string at its first NUL with `split("\0", 2)[0]`. A limit of 2 keeps everything before the first terminator and ignores whatever follows it. On a string that starts with a NUL, it yields "", so the existing `isEmpty()` fallback works unchanged. I'm not using `trim()`, even though it would also strip NULs. It would drop leading and trailing spaces that may be part of a real name, and it would keep any stray bytes that come after a NUL inside the field. Measuring the length from the bytes before building the string would also work, but splitting is one expression per site and reads clearly.

The play-feedback path has three separate null hazards. In `processMIUMessage`, `sequenceNumber` is read through `OSDynamicData.getTopDynamicSlider().activeSliderItemSequence`. When no dynamic list is shown, that call probably returns null and throws. I'll take the sequence from `dynamicData.getActiveDynamicDataSequenceNumber()` instead. I still need to confirm that this method returns something sensible when no slider exists. Next, `getPlaylistItem(playlistID)` returns nothing for an unknown playlist, and `playlistItem.name` then throws. I'll set the playlist and category names only when the item exists, but still set the track ID and playlist ID either way. Finally, the inventory's `getTrackNameForID` probably returns null for an ID it doesn't hold, so the outer `getTrackNameForID` needs a null check before `equals("")`, so that such a track maps to "N/A".

A Robolectric test should build a small playlist file and an inventory file with zero-padded 16-byte names. It should then check four things. A normal playlist name reads as "Chill" exactly. An all-blank playlist reads "No Title". A track name reads "Night Ride". A blank artist reads "No Title". It should also assert that an unknown track ID gives "N/A". Lastly, it should feed a 0x0341 play message for a playlist ID the MIU never listed, with no slider on screen, and assert that `getTrackID()` afterwards equals the reported track.